The parental-control settings and kids-profile PIN editing screens build their view models and reporters by hand, so dependencies have to be wired manually at each use site. These classes should be supplied through Hilt dependency injection so the screens get fully constructed instances automatically.

EditPinPageViewViewModel currently has a plain primary constructor taking ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and the concrete pin reporter, and extends the shared page-view view model. Nothing tells the DI graph how to build it, so whoever creates it has to gather those collaborators by hand. Per its doc comment, it takes the concrete pin reporter rather than any provider, so it always reports the manage-pin page view. I want Hilt to create it, which means marking the constructor with @Inject and importing javax.inject.Inject. I'm leaving the parameters alone, so the constructor's signature and reporting behaviour stay the same.

The same treatment goes to the sibling classes: EditKidsProfilePinViewModel, EditKidsProfilePinReporter, ParentalControlSettingsReporter, ParentalControlSettingsViewModel and ParentalControlSettingsPageViewViewModel. Annotating only one class would leave the graph incomplete. For this class to be resolved through Hilt's view-model map it needs the binding and key-set modules registered under its fully qualified name. Those modules' referenced KeyModule and any @HiltViewModel marking still need a look. A test should check that the Hilt-provided instance resolves and still reports the manage-pin page view.